When the tournament screen collects match IDs for a status and no match has that status, the result is "]" instead of a valid list, and an empty match list gives null. Both should give "[]". Also, an empty followed list seems to leave refreshing stuck afterwards.

In getMatchIds I start with "[", add each ID of the wanted status followed by a comma, and then always cut the last character before adding "]". That works when at least one ID is added. But when none match, the last character is the opening "[" itself, so the result is "]". When the match list is empty, the method returns null. Callers probably send this string in a request, so I want it to always be a valid array. I'll default matchIds to "[]" and remove the last character only when it really is a comma. Then I close the bracket. Using setLength on the builder avoids the extra substring. I need to test three cases: an empty list gives "[]", a list with no matching status gives "[]", and a list with matching IDs gives "[a,b]".

Separately, the branch that handles an empty followed list shows the empty view and returns early without clearing requestFlag. The flag probably guards against starting a new request while one is running, so once this branch is hit, later refreshes would be blocked. I'll reset it to false before returning. The other places where the flag is cleared still need a look to confirm they match this.